In the recently-joined list, when a page fails to load, the "not found" layout appears even when earlier pages of profiles are already on screen, covering real results. It should appear only when the list is actually empty. Other list screens behave the same way and need the same fix.

In `RecentJoinedFragment.showResultNotFoundLayout(true)`, the empty check is `size < 0` on `mAdapter?.itemCount`. An item count can never be negative, so that branch never runs. The else branch then sets `relativeLayoutNotFound` to VISIBLE. Both paths end up showing not-found, so a failed later page hides results the user already has. The comment beside the failure call describes this behaviour.

The smallest fix is to test `size == 0` and make the non-empty branch set not-found to GONE. It still hides no-internet and the progress bar as before. I keep the two branches rather than merging them, to match the matching fragments. I update the comment at the failure site to the new rule. The same bug is in `ChatActiveFragment`, `ProfileViewedByFragment`, `MatchesFragment`, `ChatRecentFragment` and `MatchesSearchActivity`, which need the same edit, and other similar screens should probably be checked. A test should pin down two cases: a failure with zero items shows not-found, and a failure after items are loaded keeps it hidden.